In the YouTube video list, tapping a row can play the wrong tutorial. It plays the video of whichever row was bound last, not the one tapped. Each row should play its own video, because users pick a specific lesson from this list.

In VideoCourseAdapter's getView, each bind assigns a new YouTubePlayer.OnInitializedListener to the adapter-level onInitializedListener field. That listener loads modal.getUrl() for the row being bound. The click handler reads the field when the tap happens, not at bind time. By then the ListView has bound other rows, so the field holds the listener of the most recently bound row. The tap then loads that row's URL. The closure over modal is correct; the shared field is the problem.

I'll make the listener a final local variable inside getView. The click handler then captures it, so each row keeps its own listener and its own modal. The field is probably unused after that and can go, but I still need to check whether anything else refers to it. A test should bind several rows, tap an earlier one, and assert that its URL is the one requested.